Files found in the recycle folder, such as a contract PDF, do not come back under a usable type today. The type detector does not recognise PDF, ZIP or RAR headers. It also misreads a text starting "BMW" as a bitmap and a UTF-16 text as audio. Restored documents should carry their real type, show up in the restored list, and plain text should no longer be given a false type.

CheckFileTypeUtil currently returns "bmp" for any head that starts with "BM". It treats every FF Ex frame sync as aac or mp3. It has no document signatures at all. So a recycled PDF gets an empty type, and a text file beginning "BMW" or "FF FE" gets a wrong one. I will make "BM" count as a bitmap only when n is at least 10 and bytes 6 to 9 are zero. In the frame-sync branch, layer bits 00 mean aac, 01 means mp3, and any other value returns empty. Then I add %PDF, the PK\3\4 zip header and Rar! headers. I deliberately leave the OLE header unnamed, because doc, xls and ppt share it and picking one would mislabel the others.

In the unit tests, the old "BM6" bmp case has to become a realistic header with zeroed reserved bytes. I will also add negative cases for UTF-16, "BMW" text and OLE. The restore test should switch from a DCIM jpg to .File_Recycle/contract.pdf through bt_pdf. It should check that the export under androidinforecover/文档 is named as the MD5 of the name, then a 14-digit stamp, then .pdf. Finally it should open FileScanRestoreActivity with the returned intent and confirm the adapter lists as many items as the folder holds.